The location helper wrapper (LocationClient2) uses method names that copy the underlying Baidu SDK's vocabulary and are not clear about what they act on. Its public methods should get clearer, location-specific names. The Baidu location demo activity must keep working against the renamed wrapper.

Right now BaiduLocationActivity builds a LocationClient2 in its start path. It calls registerListener with locationListener, applies getDefaultLocationClientOption through setLocationOption, and calls start. In onStop it calls unregisterListener and then stop. These names come straight from the Baidu LocationClient, so the wrapper gains nothing from them. A bare start or stop on a helper is also vague. The wrapper is being renamed to addLocationListener, removeLocationListener, getDefaultOption, startLocation and stopLocation, and this activity has to follow or it will not compile.

I am only renaming calls here. The order stays the same: add the listener, set the option, start. On stop, remove the listener first, then stop locating. setLocationOption keeps its name. I could leave the old names in place as deprecated aliases. But this is a demo project, and a single naming scheme is cleaner. Other callers of LocationClient2 elsewhere in the project probably need the same update, and that still needs a look. To test, I would open the activity and check that location updates arrive. Then I would leave it and check that updates stop and the listener is detached.